Every time the album banner's trick banner changes (first pictures load, a tab jumps), the album label is updated and the label's parent frame is also forced through an extra layout pass afterwards. This is redundant work on each banner update. The label should simply show the new text without forcing a relayout.

Right now `applyTrickBanner` finds `tv_total_count`, returns if the fragment has no view, and sets the text to "相册" when the banner's `typeName` is empty or null, or to "相册 · name" otherwise. It then posts a `requestLayout()` on the TextView's parent. The comment says this is because the banner's own layout pass sets the text, so the frame is laid out again afterwards. That means every banner update schedules a second layout of the parent, which is probably a source of needless churn or jitter while the banner is scrolling. A TextView already requests layout on its own when its text changes and its size depends on that text, so the posted call should not be needed.

I'll reduce the method to a single safe-call chain that sets the text. The null-view case still does nothing, and the empty-name fallback stays as it is. I won't keep a guarded version of the posted relayout, because nothing in this method besides its comment shows the label needs it. I still need to check on a device that a text change during the banner's layout pass reflows the label correctly, especially with a wrap_content width. A test should pin down the label text for a null banner, an empty name and a non-empty name.